The mob entity classes in this mod handle registry lookups and limb animation inconsistently. Some cast a biome or sound lookup to the type the registry already returns. Some spell out net.minecraft.util.SoundEvent in full even though SoundEvent is already used by its simple name in the same class. Some write pi as the literal 3.1415927F while others use (float) Math.PI. Please bring this entity class in line with the others so they read the same and are easier to compare and maintain. Spawning, sounds and animation must behave exactly as they do now.

Right now this entity's init builds its spawn array from Biome.field_185377_q.func_82594_a with an explicit (Biome) cast. The ambient, hurt and death sound overrides cast SoundEvent.field_187505_a lookups to net.minecraft.util.SoundEvent, using the fully qualified name. The class's own overrides already declare SoundEvent as the return type by its simple name, so the long form adds nothing. The trotting gait in the model's rotation code offsets rightarm2 and leftarm3 by the literal 3.1415927F, while leftarm4 and rightarm carry no offset. Nothing here is broken. The code is just noisier than it needs to be and does not match the sibling Moshou classes I am tidying in the same pass.

The casts look redundant because the biome and sound registries are probably typed with their element type, so the lookup already returns Biome or SoundEvent. I still want to confirm that with a compile rather than assume it. If either registry turns out to be a raw type, dropping the cast would fail to build and the cast would have to stay. For the pi offset, I could keep the literal, but (float) Math.PI is what the other entity classes and the head-rotation conversions use. As a float it rounds to the same value as 3.1415927F, so the swing angles do not change by even one bit.

The edge cases stay exactly as they are, and I am deliberately not touching them here. If sassm:posuizhidi is not registered when init runs, the spawn array still holds whatever the lookup returns. The ambient sound still looks up an empty ResourceLocation. Spawn weight 25, group size 1 to 1 and the CREATURE category stay put. When limbSwingAmount is 0, every limb still rests at 0. In the other classes the same pass also drops the "* 1.0F" factors and the unused imports. This file's animation code has no such factor, so only the pi constant changes here.

There is no new behaviour to test. What a check should pin down is that nothing moved. The class has to compile without the casts. Each limb angle for a given limbSwing and limbSwingAmount should equal the value computed before. The hurt and death overrides should still resolve entity.generic.hurt and entity.generic.death to the same SoundEvent instances. The spawn registration should still pass the same biome lookup result, weight, group size and creature type.